The meeting-response operation logs through Elog in several places using format strings with arguments: the blank dtStamp/dtStart/dtEnd warning, the failed-request error with its status code, and the bad response value error. It also logs the DTSTART/DTEND parse failure together with its exception. These calls rely on an overloaded plain warn/error/debug signature that leaves unclear whether trailing values are format arguments or a throwable. They should state their intent explicitly, so that messages are formatted and exceptions are attached as intended.

Right now EasSendMeetingResponse calls Elog.warn and Elog.error with a format string ("blank dtStamp %s dtStart %s dtEnd %s", "Meeting response request failed, code: %d", "Bad response value: %d") followed by values. It calls Elog.debug with a plain message followed by a ParseException. The same method names serve both purposes, so the call site alone does not show whether the trailing values are format arguments or a throwable. A caller that passes an exception where arguments are expected, or the reverse, compiles and quietly logs the wrong thing. The logging facade probably wants these two uses kept apart, and other callers across the project likely move the same way. That still needs a look.

I am switching each call to the variant that names its purpose. The three formatted calls become warnFormatted and errorFormatted, and the exception case becomes debugWithThrowable. I am keeping the format strings, the arguments and the surrounding control flow exactly as they are. That means the IOException after the failed request and the null return after a bad response value stay as they are. Only the logging entry point changes.

Some edge cases deserve care. dtStartLong and dtEndLong can be null at the warning, which is one reason it fires, so %s has to render null without throwing. The %d placeholders take status and responseValue, and these must remain integral for the formatting to work. A test should pin down three things. The warning text contains the actual values, including null. The error messages show the numeric code. The parse-failure debug entry carries the ParseException as a throwable rather than as an unused format argument.